Our binding classes tag their root view with the data-binding key taken from several different BindingTags classes spread across packages (res, library, app.tags and others). That key should be the same one the data binding library itself uses to find a view's binding.

Right now MainBinding2's constructor stores itself on the root view with view.setTag(BindingTags.dataBinding, this), where BindingTags comes from res. The other binding classes do the same, but each imports its own BindingTags from a different package: library, app.tags, resources, app.binding, bindinglib, app.bindinglib, app.res. Probably the library's lookup of a view's binding reads the tag under its own dataBinding id. If any of these local ids differs from that one, lookups miss. Even if they all match, keeping many copies of the same key is fragile.

I'll point every call at androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the BindingTags imports. Switching the remaining callers to one of the local classes would still leave a private copy of the key. The other setTag(null) calls and the ClickHandler wiring stay as they are. The local BindingTags classes still need checking for other users before anyone removes them. A test should inflate a layout and check that the library's binding lookup returns this binding instance.